When automatic login on the splash screen fails with any error other than the expired-token code, closing the failure dialog leaves the user stuck on the splash screen with nothing happening. Dismissing that dialog should try again, so the app can recover without being restarted.

Today, when autoLogin comes back with success false, SplashActivity calls showApiResponseFailureDialog with the class name, the failure content and the code, and passes nothing more. According to the comment, BaseActivity logs out on dismissal when the code is "10004". Any other code does nothing further, so the user sits on a splash screen that will never move on. I want dismissal in that case to run checkInternetStatus() again. That repeats the whole path: the network check, the offline dialog if needed, then reading the stored token and calling autoLogin.

Retrying from checkInternetStatus, and not just calling autoLogin directly, is better because the failure may come from a dropped connection. The dialog in BaseActivity needs an optional dismissal callback. I still need to confirm that the callback does not also run in the "10004" case, or logout and a retry would race. Other callers probably keep their current behaviour through a default of no callback. A test should pin down that a non-"10004" failure triggers a fresh check, that "10004" only logs out, and that the file header comment is updated to match.